The feed tracking task resends pending batches that have passed the timeout cutoff, but nothing records that a resend is already running. If a resend takes longer than the interval between tracking runs, the next run sees the same batch still past the cutoff and starts another FeedTask for it. The same batch can then be fed several times at once, which duplicates requests to the jackpot service and wastes threads in the pool. A timed-out batch should have at most one resend running at a time. A new resend should be possible only after the previous one has finished.

Right now, in run(), every pending batch whose timestamp is older than timeWindow gets a new FeedTask built from batchfeedTxn, jackpotServiceFacade and feedDataGrid. That task is handed straight to the cached thread pool. The only thing that stops a batch from being picked up again is the entry vanishing once the task finishes and removes it, after which lookups for that id return null. Until then, every run that finds the batch past the cutoff launches another task. A cached pool grows without limit, so these duplicates pile up, and nothing slows them down.

My plan is a set of in-flight batch ids held by the tracking task, backed by a ConcurrentHashMap through Collections.newSetFromMap. The set's add returns false if the id is already present, and I combine that with the timeout check in one condition. Because the add is atomic, there is no separate check-then-act step. Since the add sits after the timestamp test in a short-circuit condition, a batch that is not yet timed out never gets marked. To clear the mark, I wrap the FeedTask in a Runnable that calls task.run() and removes the id in a finally block. The id is removed even when the task throws, so a failed resend does not lock the batch out for good. I keep this inside the tracking class rather than adding a flag to the transaction object or to FeedTask, so no other file changes.

One thing to check: the id I add must be the same batchTxnId I remove, which is why I capture it in a final local. The retriesTimes counter still goes up on every run whether or not a resend starts, and I leave that alone. A test should run the tracker twice while a slow FeedTask is blocked and check that only one task starts. It should also check that a task which throws leaves the batch eligible for a later resend.